When a Unity ad fails to show on the flip screen, recovery runs through its own separate code instead of the normal post-ad path. This makes failure handling easy to drift from the skip case. A failed show should leave the screen exactly as a skipped ad would, and the same holds for every other Unity ad listener in the app.

Right now `onUnityAdsShowFailure` clears `InterstitialAds.unityLoaded` and then does its own recovery. It builds a new `InterstitialAds` from the application context and calls `loadUnity()`. Then, inside a try/catch, it sets `flipActivity.addButton` visible and dismisses `coinDialog` if it is showing. That is a second copy of cleanup that `onUnityAdsShowComplete` probably already does. I'd rather have the failure path reuse that callback with `UnityAds.UnityAdsShowCompletionState.SKIPPED`. A skip is the closest existing outcome to "the user saw nothing". It is also less code than pulling out a shared helper in each listener, and I apply the same change to all the sibling listeners.

I still need to check `onUnityAdsShowComplete` here. For `SKIPPED` it must grant no coins or reward. It must reload the ad, restore `addButton`, and dismiss `coinDialog`. It also needs to tolerate those views throwing, because the failure path's own try/catch goes away. `unityLoaded` is still cleared before the call. A test should force a show failure and then assert four things: no reward is granted, one reload is requested, the button is visible, and the dialog is closed.